The Robolectric tests check camera, board and editor behaviour, but they leave no visual record of what the screens looked like. I want each key test to save a named picture of the screen at a meaningful moment, so layout problems can be spotted without running the app on a device.

In HomeCameraActivityTest, savePanelOpensTheEditorOrDiscardsAfterConfirm clicks iv_camera_settings and asserts that card_settings_panel is VISIBLE. After that it toggles sw_auto_save and captures. The settings panel is the part worth looking at, so I take the picture right after that visibility assertion and before the switch is clicked. At that point the panel is known to be open and still untouched. I name the picture "camera_settings".

The class already imports ToolsTestSupport.FakeMediaStore. I import ToolsTestSupport itself and call its static screen helper with the activity window's decor view, the same way the board and editor tests do. I don't write a separate helper in this class, so every test uses one shared snapshot routine. The call adds no assertion and should not change how the test passes or fails. I still need to check that screen tolerates whatever size the decor view has under Robolectric. A good check is that the test still passes and the named image file gets written.